In the chat screen, the camera and microphone permission prompts cannot be told apart when the result comes back, because both are requested the same way. A reply to one can be taken for the other. Separately, a photo just taken from chat should be read from the file the camera wrote and sent as an image message. Today that read does not reliably find the file. Both flows should work on their own, so users can send photos and voice.

In Activity_Chat, the hint dialog's "同意" branch calls ActivityCompat.requestPermissions with request code 0 for both CAMERA and RECORD_AUDIO. Anything that handles the permission result gets the same code for both and can only guess which flow started the request. I'm giving each a distinct code: 1001 for the microphone and 1002 for the camera. I'm using codes and not inspecting the permissions array because codes are the usual Android way to route results. Any onRequestPermissionsResult handling still needs a look so it switches on these values and not on 0. A test should grant or deny each permission and check that only the matching flow reacts.

In the camera result path, photoURI.getPath() is already an absolute file path, but it goes to handle.readData_Bitmap(context, path). That context overload probably resolves its argument against an app-private location, so the captured file is missed and imageBitmap can come back null. The getWidth() log would then throw. I'll call the path-only form readData_Bitmap(photoURI.getPath()) and update the comment to say the path is absolute. I still need to confirm BufferHandle offers that overload and that it reads the exact path. A test should put a real image at the captured URI and check that an image message with the right dimensions is sent.